The Downloads screen freezes while it searches external storage for video files, because the whole tree is walked on the UI thread before anything appears. On a phone with lots of storage this can stall the app or trigger "not responding". The scan should run without blocking the screen. The list, or the error toast, should still appear once the scan finishes, both at startup and after the storage permission is granted.

Right now `phoneData()` builds `videoFiles` with `findVideoFiles(Environment.getExternalStorageDirectory())`, then creates the `DownloadsAdapter`, sets it on `recyclerView` and hides `progressBar`, all in one synchronous call. I'm moving the walk onto a plain background thread. Then I post back with `runOnUiThread` for the adapter, the progress bar and the "Some Error Occurred" toast, because views and toasts have to be touched on the UI thread. A single `Thread` is enough here and matches the simple shape of the code. The catch block stays, but its toast is posted back the same way too.

The catch is in the tests. `DownloadsTest` currently reads the recycler view right after `setup()`, and again right after `onRequestPermissionsResult` grants the permission. Both assumed the adapter was already set. Now the adapter arrives later, so each test should first `await` until `list.getAdapter()` is non-null. Only then should it check the two file names ("clip.MP4", "a.mkv") and the item count of 2. The test that checks `assertNull(list.getAdapter())` before the permission is granted should keep passing, since no scan starts without the permission.